The class we use for small kind-selected functions is called DeviceInfo, yet it builds the app graph, supplies the tablet name for licence activation, and re-runs listening on each licence state. The name misleads readers, so it should describe what the class actually is.

Right now AppContainer constructs DeviceInfo twice. Kind 15 is passed to LicenseManager as its deviceName, and kind 16 is the onEach action that calls updateListening on ixreDexManager for every licence state. IxreDexApplication uses kind 14 to build the graph lazily. Its own doc comment already calls it "small functions chosen by kind", and only one of the three kinds concerns the device. I'm renaming the class to AppLambda because that describes it accurately. The alternative would be splitting it into three separate classes, but that would change the construction sites and the Function0/Function2 dispatch, which is more than a naming fix needs.

The rename has to reach every reference: the class declaration and its constructor, the LicenseManager parameter type, the import and field in IxreDexApplication, and AppStartTest, which invokes kind 14 directly. Nearby misleading names are cleaned up in the same pass, such as CameraMode becoming LicenseTier and several IxreDexManager fields. Nothing should change in behaviour. The existing test should still show that a second graph keeps identity.prefs.